The library's logging goes through a class whose name and one-letter methods (f.a.a_2 with a, d, e, f, l, m) make it unclear at what level anything is logged. Host apps cannot reliably route or filter these messages with their usual Timber setup. Failures in image loading, font loading, theater loading, paging and hashing should arrive as errors, recoverable oddities as warnings, and lifecycle traces as debug or verbose. The same messages and exceptions should reach a logger app developers already know and configure.

Right now GlideImageLoader logs every failure through a_2: the synchronous bitmap load passes the caught exception to a_2.e, the async bitmap and loadInto listeners call a_2.d with e.getMessage(), prefetch failures go to a_2.f with the throwable, and an invalid imageUrl goes to a_2.m. Nothing in the names says which of these is an error and which is a warning, and the same calls run through TypefaceCache, Util, ImageFrame, TheaterActivity and the Kotlin ContainerHelper. I am switching all of them to timber.log.Timber, so the intent shows at each call site and the host app's planted trees receive the output.

The real work is picking the right level at each call, not renaming. From what each message means, I read a_2.d and a_2.f as errors, a_2.m as a warning, a_2.a as debug, and a_2.l as verbose. So "Error loading bitmap image" and "Error loading image" become Timber.e. They keep the message-plus-format form, without attaching the throwable, because that is how they log today. Prefetch keeps passing e to Timber.e(e, ...). The invalid-URL branches become Timber.w, and they still call callBack.onError() or onFailure() afterwards. Listener return values stay false, so Glide's own failure handling is untouched. Where a file already imports a_2 I swap the import. TheaterActivity and ContainerHelper use fully qualified names, so I keep that style there.

A test should plant a recording Timber tree and check three things. An invalid URL passed to loadBitmapAsync or prefetchImage logs at WARN and still fires the error callback. A failed prefetch logs at ERROR with the throwable attached. The "%s" arguments still format, including when getMessage() returns null. The a_2 callers in other files are switched to Timber in the same sweep.